Many UI tests trigger buttons by calling performClick() directly on a view. That fires the click listener whether or not a user could actually press the view at that moment, so a test can pass against a button that is hidden, disabled or not yet laid out. Some tests already tap in a more realistic way, so the suite is inconsistent. Every click in the tests, including the audio player's next, previous and timer buttons, timer popup rows and the mini player, should go through the same user-like tap, so passing tests mean a user could really do this.

In this audio test, most interactions call performClick() on iv_next, iv_pre, iv_timer, the rl_15 row inside the timer PopupWindow's content view, and rl_anim on the sleep list. Yet the same test already uses tap() for the lock screen's iv_play. The problem is that performClick() bypasses whatever a real touch would run into. Probably tap() adds those checks, such as the view being shown, enabled and attached, before clicking. Mixing the two styles means only some steps are checked that way. I want every click to go through tap(). This test's iv_next, iv_pre, iv_timer, rl_15 and rl_anim calls, along with the matching calls in the topic, settings, find-tools, subject, article, red packet and onboarding tests, should all use the existing helper rather than gain another one.

Some cases need care. The player buttons drop a second tap within 800 ms, and the test calls allowNextTap() before each previous-track tap. tap() has to leave that debounce in force, or the "当前已经是第一首" toast check would stop meaning anything. The rl_15 row sits in a popup's content view, so tap() has to accept views whose root is a PopupWindow and not the activity. In the settings test, tap(share) runs inside a waitFor loop until the share panel appears. If tap() fails on a view that does nothing yet, that loop would break, so I still need to check how the helper behaves there. The same goes for adapter rows produced by getView() with a null convertView in the onboarding test, which may not be attached at all.

After converting, the existing assertions should still hold: position and audioId after next and previous, the transcript URLs, the timer pausing playback after 15 minutes, and the mini player reopening with tag 1. Any test that now fails would point to a click a user could not actually make.